The armored bison attacks with the golem's own damage instead of the damage it is meant to have. Its configured attack damage is never applied because the entity it builds on has no attack damage attribute. The bison should hit for its own attack damage, so that its fights, especially against bandits it hunts, come out as designed and predictably.

Right now `func_110147_ax` in the bison's `EntityCustom` calls super first, then sets each base value only if that attribute exists on the entity. The golem it inherits from has no attack damage attribute, so the attack-damage step is skipped. The existing test even pins this with `assertNull` on `field_111264_e`. The bison's melee still goes through the golem's `func_70652_k`, which probably rolls its own damage and ignores any value we configure. I want the attribute registered on the bison and used for the hit. That means two things. After super, if the attribute lookup is null, register it through `func_110140_aT().func_111150_b`, so the existing null-guarded setter applies the base value. Also override `func_70652_k` to damage the target through `DamageSource.func_76358_a(this)` with that attribute's value. I keep the null check before registering so a parent that ever does have the attribute won't register it twice.

In the test, the `assertNull` and its import go. Instead I seed `world.field_73012_v` with 0 so the attack is deterministic, have the bison hit the player, and assert the player's health lands at 11.0. I rename the test to say the bison hits for its own damage. The health, speed and bandit-hunting checks stay as they are.